The transaction storage gives wrong or broken results when several operations run at once. Fetching the transaction list, inserting, looking up and updating transactions all convert between transactions and their stored offline form. When these overlap on different threads, dates in the converted transactions can come out wrong, or the conversion can throw and the operation fails. Every operation should give the same correct conversion whether it runs alone or alongside others, so that stored and returned transactions stay accurate under concurrent use. The storage's public interface and callbacks should stay as they are.

Each storage operation runs its work inside a task and reports through a callback. The list fetch loops over the records and calls dtoToTransactionConverter.createTransaction on each one. The lookup converts the first record of the fetchById result the same way. Insert and update cast to DefaultTransaction and call transactionToDtoConverter.createLocalOfflineTransactionDTO. Both converters are single instance fields built in the constructor, and the constructor takes a DateFormat. That format is probably passed into the converters. A typical DateFormat keeps mutable state while it parses or formats, so two threads using the same instance can corrupt each other's dates or throw partway through. Nothing stops two of these tasks from converting at the same moment.

I want every converter call to run one at a time, and I want to change only this file. The converters are probably used elsewhere as well. Making their methods synchronized, or giving them a per-thread DateFormat, would mean editing other classes. It would also leave open the case where both converters share one DateFormat instance and each locks only itself. Building fresh converters per call would need copies of the format and adds allocation to every record. So I add one private final lock object in the storage and wrap every converter call in a synchronized block on it. One lock covers both directions, which handles the shared-format case, and it is private so outside code cannot contend on it.

I keep each lock scope tight. The store's fetch, insert and update calls and the callbacks stay outside the lock, so slow I/O or caller code never runs while the lock is held. In the list fetch I take the lock around each record's conversion, not the whole loop. That way a large list does not hold up a single insert for the entire fetch. Correctness only needs each conversion to be atomic, not the whole batch. Where a result feeds later code, I declare the local before the synchronized block and assign it inside.

An exception thrown inside a synchronized block still releases the lock. So a bad record, or a failed cast before the block, does not leave later operations stuck, and the existing error handling keeps working as before. The failed cast stays outside the block anyway. Nothing else calls these converters from this class, but I should check other places that use the same DateFormat instance, because this lock does not cover them.

A test should run many inserts, lookups and list fetches on several threads against one storage instance, using transactions with distinct dates. It should check that every returned transaction's dates match what was stored, and that no operation fails with a parse or formatting error. The same test should show failures when run without the fix.